The work-career selector in settings builds its options list, but the loop over careers is typed as if `careers()` returns `Pair` elements. It needs to handle whatever element type the call actually returns, so the settings screen compiles and keeps showing "自动" followed by every career.

This lambda builds the options for the work-career setting. It adds "0"/"自动" first, then loops over `JobCatalog.INSTANCE.careers(TaskCatalog.loadWorkCatalog(p))` and adds a Pair of the stringified first value and the second value for each career. The loop variable is declared as `Pair`. That only compiles if `careers()` is typed to yield Pair elements. Because the surrounding code already uses a raw `ArrayList`, the returned collection is probably raw or typed to a plain object. In that case the enhanced for can't bind straight to `Pair`.

The smallest fix is to iterate as `Object` and cast to `Pair` where `getFirst()` and `getSecond()` are read. I'd rather not change the signature of `careers()` here, because other callers may depend on it, and that still needs a look. Behaviour stays the same as long as every element really is a Pair; a non-Pair element would now fail with a ClassCastException inside the loop. A test should check that the option list starts with "0"/"自动" and then has one entry per career, with the id stringified and the label unchanged.